The instruction text generator wrapper accepts the general SDK unit system type. Guidance text generation should instead take the dedicated guidance unit system, whose only possible values are the three unit systems it defines. It also has to stay callable from Java under a stable method name.

Today InstructionTextGeneratorWrapper overrides setUnitSystem(units: UnitSystem) from the common measures package and forwards units.value to the delegate. The interface it implements, nested in VerbalMessageGenerator, is moving to GuidanceUnitSystem. That type's private constructor limits it to the three unit systems it defines. The wrapper has to follow, as does WarningTextGeneratorWrapper. GuidanceUnitSystem is a @JvmInline value class, so Kotlin mangles the JVM name of any function that takes it. To keep one predictable name, I put @JvmName("setUnitSystem_nFFu_lc") on the interface and on every override. On the interface and on the overrides the compiler reports INAPPLICABLE_JVM_NAME, so I suppress it in both places. The names must match exactly, or the override breaks at the bytecode level.

The wrapper reads units.value, so GuidanceUnitSystem's value has to be internal, not private. The old UnitSystem import goes. Any other callers or implementations of setUnitSystem probably need the same update. A test should check that each GuidanceUnitSystem constant reaches the delegate with its integer value unchanged.